After a user picks and crops a new profile picture, the image is uploaded and stored locally, but the profile keeps showing the "Change profile picture" card. The user's own profile record still names no avatar, so the screen never learns about the new one. The account settings tests also miss this. They call screen callbacks directly with objects they build themselves, for both the logout question and the avatar gallery action, instead of tapping what a user sees. The profile should name the new avatar once the upload finishes, the card should go away, and the tests should drive the real rows.

Two tests in AccountSettingsTest skip the screen. `logsOutOnTheBackendAndHere` hands `settings.onUploadStarted` a hand-built `YesNoDialog` with `PreferredAction.YES`, so the Logout row and the confirmation question are never touched. The name `onUploadStarted` for a dialog answer is odd. I can't tell from here what it stands for, and the test shouldn't depend on it. `uploadsThePickedAvatar` calls `settings.onAvatarClicked` with a made-up `Avatar` and waits for an `AvatarFragment`. It then builds an `AvatarActionHandler` by hand and feeds it an `AvatarPickerImageSourceAction` for the gallery, copying how AvatarListFactory joins them. None of that proves a user can reach the picker from the profile. Most of the imports exist only to build those objects.

The product bug sits in the image upload path. `ImageUploader` inserts the returned `PritavexAvatar` row, but it never touches the user's own pritavex row. The profile decides whether to show its avatar card from the avatar id on that row, so the id stays empty and the "Change profile picture" card stays after a successful upload. The fix goes in the uploader. After inserting the avatar, it reads `dependencies.currentUser()` and writes the pritavex row again, with every field copied and the avatar id set to `avatar.avatarId`. I'm re-inserting the whole row rather than adding a narrow update query. It uses the `insertPritavex` the DAO already has, and I expect the profile screen to react to that table. I still need to check that `insertPritavex` replaces on conflict and doesn't fail or leave a duplicate row.

The tests should go through the UI. `fill` already finds a row by its text, waits for it, and climbs to the nearest parent with click listeners before calling `performClick`. I'll move that into a static `tap(BeFragment, String)` helper so `fill` and the two tests share it. The climb stops when the parent is no longer a `View`. If nothing in the chain is clickable, the click quietly does nothing. The waits that follow would then fail, so the test still fails, just less clearly.

For logout, the test taps "Logout" on the shown screen. It uses the existing `confirm()` helper to check that the question reads "Logout / Are you sure you want to log out?" and to accept it. I need to confirm that `confirm()` presses the positive button and returns title and message in that form. The rest stays as it is: the test waits for the welcome activity and checks the backend and local session.

For the avatar, the test keeps a reference to the shown profile list and taps "Change profile picture". The card only appears while the user has no avatar, which holds in the fixture. It then expects request code 10343 from the picker request, and the editor and upload part stays as before. At the end I add two checks: `app.currentUser().avatarId` equals the uploaded `avatarId`, and the list eventually drops the card text. The second check needs an await, because the profile likely refreshes asynchronously. It also depends on `currentUser()` reading the updated row and not a cached copy, which is worth checking.

Once the direct calls are gone, the imports for `Avatar`, `AvatarType`, `AvatarFragment`, `ImagePickerSource`, `LanguageProvider`, `PreferredAction` and `YesNoDialog` become unused and should be removed. The `AvatarActionHandler`, `UserAvatar` and `AvatarPickerImageSourceAction` references also go away. Together, the tests pin down that the logout question has exactly that text and that accepting it ends on the welcome screen. They also pin down that the profile's own button opens the picker, and that a successful upload both stores the avatar row and makes the profile name it.